Logging calls in the app go through several differently named logger classes in different packages: some code imports one, some writes another out in full, and some uses a third with short method names. Every call site, including the Health Connect screen's button handlers, should log through one shared logger. That makes logging behave the same everywhere and makes it clear which class to use.

Right now the Health Connect click listener imports `logging.Logger` and calls `Logger.info` when Sync Now, Restore from Backup and Skip are pressed. The sync result and error tasks write out `app.logging.Logger` in full. The import/export task uses `app.log.Logger` with `d`, `w`, `i` and `e`. These are three different references for the same job. A bare class name like `Logger` is also easy to confuse with other logger types a file might import. I'm moving everything onto one class in `app.log` with a distinct name, `AppLogger`. That gets rid of the ambiguity, and an unqualified import reads cleanly at each call site.

The new class has to offer both method families that callers use today: `info`, `warn` and `error`, plus `d`, `w`, `i` and `e`, including the overload that takes an exception. Otherwise I would have to rewrite call sites beyond the rename. Tags and message text stay exactly as they are. In this listener, the result intents and their extras (`sync_now`, `restore_backup`, `skip`) stay untouched. Other files still refer to the old loggers and need the same switch. Whether the old classes can then be deleted still needs a look. The main check is that the build compiles with no reference to the old names left, and that a button press still logs the same tag and text.